The problem report's "Installation Location" and "Instance Location" lines do not show where the product is installed or which workspace is in use. That makes them useless to support. Both lines should show the actual location URLs.

There is also a leak. When copying the log file into the report fails partway, the input and output files are left open. They should always be released, whether the copy succeeds or fails.

In `ReportProblem` the report header prints `Platform.getInstallLocation().getDefault()` and `Platform.getInstanceLocation().getDefault()`. Those calls ask each location for its fallback default, probably another location object or null, not for the location in effect. The text that lands in the report is therefore not the directory anyone wants. Printing `getURL()` on each location gives the resolved URL. I'll extend the existing report test to assert that both header lines contain exactly `Platform.getInstallLocation().getURL()` and `Platform.getInstanceLocation().getURL()`, with the same label padding the report uses.

In `copyLogFile`, the streams are plain locals and are closed only after the copy loop finishes. If the read or write throws an `IOException`, neither stream is closed. I'll declare both in a try-with-resources header and drop the manual `close()` calls. The output stream is declared second, so it closes first, and both close on every path. The existing catch blocks for `FileNotFoundException` and `IOException` still report through `StatusManager`. The case where opening the output file fails after the input is opened is now covered too. The zip code in `Utils` has the same manual-close pattern and should get the same treatment. There, the `ZipOutputStream` must still close before the streams beneath it, so the zip directory is written through the whole chain. The test should also keep checking that the zipped `log.txt` contains earlier log text, so the copy still works.